The pager-control method named `setCurrentItem2` is unclear and sits too close to ViewPager's own `setCurrentItem`, so callers can't tell what the "2" variant does differently. Give it a descriptive name that says it moves to a page and syncs the tab bar, and keep behaviour unchanged.

`PagerController` declares `setCurrentItem2(int)`, and `SwitchTabView` implements it by moving only when `currentPosition` differs but always recolouring the tab bar. `setupPager` calls it with the start position, and `onPageSelected` calls it before notifying other listeners. `SwitchTabBar`'s tap handler calls it when the tapped tab differs from the pager's current item, and `CourseActivity` and `ContentView` also call it. The name says nothing about this and reads like a typo for `setCurrentItem`. Overriding `setCurrentItem` itself would collide with ViewPager's methods and their paging semantics, so I am choosing a distinct name, `setCurrentPage`, and leaving the logic alone.

This is a straight rename. The interface, the implementation, every call site and the `SwitchTabBar` comment that mentions the method all have to change together, and further callers probably still need a search. A test should confirm that tapping another tab moves the pager and recolours the tabs, and that tapping the current tab does nothing.